The image tests check how cached images are sampled down on decode, but nothing checks how draft photos are shrunk before upload. A regression there could send full-size camera photos to the server, or squash them, and no test would catch it. I want one test to cover both paths on the same large source image. Decoding should stay no smaller than the requested size and keep full size when no limit is given. The uploaded copy should be scaled down to 1024 pixels on its long side, with its aspect ratio kept.

The existing test decodes a 1000x800 PNG at a 200x200 request and expects 250x200, which shows that power-of-two sampling stops before either side falls below the request. It also checks that a 0x0 request leaves the width at 1000. That source is too small to exercise the upload path: it is under 1024 on both sides, so an upload step that shrinks to 1024 would leave it alone and prove nothing. I need a source that is clearly larger than the upload limit.

I'll switch to a 2400x1600 PNG and rename the test to cover decode and upload sizes. With a 200x200 request, a sample size of 8 gives 300x200. The height then lands exactly on 200, so the "not smaller than asked" rule is tested right at its edge. The unbounded decode should report width 2400. For the upload I'll pass the same file to SyncImageUploader's compressImage, decode the file it returns with BitmapFactory, and assert 1024x683. That checks the long side is capped at 1024 and the short side follows the 3:2 ratio: 1600·1024/2400 is about 682.67, which rounds up to 683. It also checks that the result is a real, decodable image file and not just a size reported by the uploader.

Keeping both checks on one source keeps the suite small and the fixture shared. The test only needs two new imports: BitmapFactory and the uploader class. How compressImage names or places its output file should probably get a look, so the test does not leave stray files behind.